The channel and mirror buttons in MainActivity, and the heartbeat check, use bare integers. SetChannel gets 0, 1 or 2, SetMirror gets 0 or 1, and the client type is compared against 5. Nothing in the code says what these numbers mean, and they can drift from the values the tunnel and client actually define without anyone noticing. These call sites should use the project's named values for the channel, mirror and client-type selections, so the intent is readable and stays tied to one definition. The behaviour should stay the same.

The click handler for btn_CH01, btn_CH02 and btn_DUAL casts _Client.GetTunnel() to StreamServerTunnel and calls SetChannel with 0, 1 or 2. The mirror handler does the same with SetMirror(0) and SetMirror(1) for btn_mirror1 and btn_mirror2. The heartbeat path, which runs at most once per second under _OneSecond, only fires when _Client.GetClientType() == 5. All of these depend on numbers whose meaning lives somewhere else. If those definitions change or get reordered, these sites keep passing stale values and still compile.

I'll replace each literal with the matching named value: CH1, CH2 and CH1_CH2 for the channels, ch1_mirro1 and ch2_mirro2 for the mirrors, and MetaClient.ClientType.ct_StreamServerClient for the client-type check. The mirror names are oddly spelled, but I'll use them as they are and not rename them here, since renaming would reach beyond this file. The channel and mirror names are written unqualified, so I still need to confirm they resolve in MainActivity, through a static import or a field, and that their types match what SetChannel and SetMirror accept.

The client-type check is the riskiest part. Since GetClientType() is compared with 5, it cannot return an enum, so comparing it with == against the constant is fine only if the constant is an int, and then it replaces the comparison with 5. I still need to check that ct_StreamServerClient is really the type that used to be 5, or the heartbeat would silently stop being sent. A test should show that each button still sends the same channel or mirror value as before, and that a StreamServerClient still sends its heartbeat.